The worker that runs the friend and blacklist operations picks what to do by switching on bare numbers from 1 to 11. The result handler and the public entry points use the same bare numbers. Nothing in these places says which number means which operation, except scattered comments. A reader cannot tell what `case 7` does without cross-referencing. Anyone adding or renumbering an operation can quietly break the match between the sender, the worker and the handler. Each operation code should be readable by name everywhere it is used, and behaviour must stay exactly as it is today.

Today `ChatFriendsRunnable.run` builds a map holding the callback and switches on `this.type`. Each case from 1 to 11 calls one `contactManager()` method: fetching contacts, adding, deleting, accepting, declining, registering the listener, the four blacklist calls, and `getSelfIdsOnOtherPlatform`. On the other side, `ChatFriendHandler` switches on `message.what` using the same literals. It deliberately has no case for 6. The static methods in `ChatFriendsUtils` construct the runnable with those literals too. So one meaning is encoded three times as unnamed integers, and only comments such as "types 3, 4, 5, 9 and 10" tie them together.

The fix is to give each code a name in one place and refer to it from all three. `ChatFriendsUtils` is the natural owner, because it is the public entry point and the handler already mentions it as the source of operation codes. I'll name each constant after the static method that issues it: `getAllContactsFromServer`, `addContact`, `deleteContact`, and so on. That way the worker's case label reads the same as the call that triggered it. Java lets a field share a name with a method, so `ChatFriendsUtils.addContact` as an int and `addContact(...)` as a method can coexist. An enum would be tidier. But `type` is an int, and the handler switches on `message.what`, which is also an int. An enum would need conversions at the `Message` boundary for no real gain.

The constants have to be `static final int` with constant initialisers. Otherwise they cannot be used as case labels. Their values must be exactly the current literals, 1 through 11, in the same assignment. If any value shifts, a call would land in the wrong branch of the worker or the handler. Two things tie the values together: the comments in the worker's case 2 about which keys each type reads, and the handler's note that code 6 matches nothing. I'll keep both comments accurate. The handler should still omit `setContactListener`, so that type 6 continues to report nothing.

The worker cases have to change together with the handler's cases and the constructor calls in `ChatFriendsUtils`. If only one side moves to names, the duplication remains and the point is lost. I also still need to check how `message.what` gets its value. It is probably set from `type` in the part of `run` not touched here. If it is set some other way, I must make sure it uses the same constant. I'll also search for any other caller that builds `ChatFriendsRunnable` with a literal, and convert it.

This is a pure renaming. No case body changes, the order of cases stays as it is, and whatever fall-through or early `break` each case has today is preserved exactly. Because the values are identical compile-time constants, the compiled switch should be equivalent. The compiler will also reject any accidental duplicate value between two labels, which is a small extra guard the literals never had.

A test should pin down that each constant keeps its current numeric value. It should also check that each public method in `ChatFriendsUtils` reaches the matching branch in both the worker and the handler, with the handler callback invoked for all codes except the listener registration. A direct assertion that the eleven constants are distinct and equal 1 through 11 is cheap, and it catches the dangerous mistake, which is a renumbering.